The QR scan entry in the menu screen configures its scanner through a helper class, dd.a_2, whose methods have opaque names (n, p, l, o, k, j, m, f). That makes it hard to tell what the scan launch actually sets. Maintainers want this path expressed through the scanning library's own readable integrator API. Behaviour should stay the same: QR only, the same prompt, camera 0, no beep, locked orientation, barcode image enabled, and CaptureScanActivity as the capture screen.

Once permissions are all granted, MenuFragment builds a dd.a_2 on requireActivity() and calls a chain of single-letter setters, then f() to launch. The comment says it receives "QR_CODE", the prompt "请对准二维码" and CaptureScanActivity.class. The other calls pass 0, false, true and true, and their meaning is unclear from the names. Mapping them to IntentIntegrator, my reading is camera id 0, beep disabled, orientation locked and barcode image enabled. I still need to confirm that mapping against dd.a_2's bodies, because swapping any two boolean setters would silently change behaviour. Using com.google.zxing.integration.android.IntentIntegrator directly, with setDesiredBarcodeFormats, setPrompt, setCameraId, setBeepEnabled, setOrientationLocked, setBarcodeImageEnabled, setCaptureActivity and initiateScan, keeps the same sequence and makes it readable. This is better than just renaming methods on the helper.

The requireActivity() dependency stays, so the fragment still has to be attached when the permission result arrives. Also, initiateScan launches from the activity, which means the result comes back to the activity's onActivityResult, not the fragment's. That handler probably needs checking so it still parses the scan result. The project has to depend on the zxing embedded library, and other callers of dd.a_2 may need the same treatment. A test should check that the launched intent carries QR_CODE only, the prompt text, camera 0, beep off, orientation locked, image saving on, and targets CaptureScanActivity.